Every finance task test class repeats the same try, fail and catch block to check that a call made through a connection for another domain is refused with "invalidConnectionDomain". The Quickbooks test does this too. The copies should give way to one shared check, so the expectation is stated once and stays the same across the suites.

Right now the Quickbooks test calls qb("getRecordById", ..., "elsewhere") inside a try block. It calls fail() if nothing is thrown. It catches ExecutionException and asserts the message contains "invalidConnectionDomain". The Books, Inventory and Subscriptions tests carry near-identical copies, and FinanceTasks is being reduced to a thin class over TaskCalls. So the shared assertion belongs in the common base. The other suites go through call with a function name, which suits a helper like assertRefusedThroughElsewhere. This test goes through its own qb wrapper, though. For it I'd rather use a general assertFailure that takes the expected text and a lambda than bend qb into the function-name form.

The lambda captures id. That works because id is assigned once and so is effectively final. With the block gone, the imports of assertTrue, fail and ExecutionException are unused and should go. The helper still has to pin down two things: a call that does not throw fails the test, and the thrown message contains "invalidConnectionDomain".